The continuous view carries its own private copy of the scroll-bar logic that the characters view also has. That logic enables an always-visible fast scroller once a grid reaches 5000 items or more. It also pads the grid so the scroller doesn't cover the last column, and resets everything for smaller lists. Two copies can drift apart, and any fix to the padding fallbacks has to be made twice. I want both grid screens to share one implementation, so that fast-scroll and padding behaviour stays identical wherever a large character grid is shown.

Right now ContinuousFragment has a private updateScrollBar(int count) that it calls once the adapter is set on gridView. The method turns 5dp into pixels using the fragment's getResources(). When count is 5000 or more, it turns on fast scroll with always-visible set. It then tries to size the right padding from the system dimen fast_scroller_minimum_touch_target. If that lookup fails it falls back to fastscroll_overlay_padding times two, and if that also fails it uses four times the base padding. Below 5000 it turns fast scroll off and applies even padding on all sides. CharactersFragment has an equivalent private method with the same name, so the duplication is the whole problem.

I'll make the CharactersFragment version a package-private static method, updateScrollBar(GridView, int). It will take the grid as a parameter and get display metrics from gridView.getResources() instead of the fragment's. That removes any need for a fragment instance, so ContinuousFragment can call CharactersFragment.updateScrollBar(gridView, adapter.getCount()) directly. I considered moving the logic into the new shared base class that RecentsFragment and FavoritesFragment now extend. But ContinuousFragment and CharactersFragment still extend Fragment directly, so a static helper is the smallest change that reaches both callers. Using the view's resources is also a bit more robust: the call happens inside a posted runnable, and the fragment might no longer be attached by then, while the view can still resolve its resources.

Once the private copy is gone, ContinuousFragment no longer needs its imports of Resources and TypedValue. Both call sites in CharactersFragment need the extra gridView argument. I should check that the two copies really were identical before I delete one. Any difference, such as in the fallback order or the multiplier, would quietly change behaviour on the continuous screen.

A test should check the edge cases. A count of exactly 5000 must enable fast scroll and set it always visible, with the larger right padding. A count of 4999 must disable both and apply equal padding on all four sides. The test should also confirm that the resource-missing fallbacks still produce a right padding larger than the base 5dp.